The ad-rule list screens live under an unclear name, "VellaLin", in their package, classes, view models, adapters and detail bean. Nothing in the name says these screens list ad rules. The ad price adjustment screen and the budget adjustment screen both use that list as their rule tab. We want the whole feature renamed to plainly say "ad rule", so the code reads clearly and is easier to find and maintain. Tab behaviour, arguments and loading must stay exactly as they are.

Right now NewAdPriceAdjustmentActivity imports VellaLinListFragment from app.vellalin and keeps it in mNewVellaLinFragment. It builds that fragment with newInstance(1) in initData and returns it from getItem at position 1. The other two pages are AdScheduleListFragment and AdScheduleFragment, both also built with type 1. AdjustBudgetActivity does the same with type 0 and returns the rule fragment when position == 1. Inside, the fragment already calls loadAdRules and reads "ad_hosting_type", so its job is ad rules, and only the name is unclear.

I am doing a pure rename, not a behaviour change. The package becomes app.adrule, and VellaLinListFragment, VellaLinViewModel, VellaLinAdapter, NewVellaLinDetailBean, NewVellaLinFragment, NewVellaLinViewModel, the template activity, the apply fragment and the detail fragment all get AdRule names. In this activity that means changing the import, the field (now mNewAdRuleFragment) and the getItem branch. The newInstance argument of 1, the tab order, the titles and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stay the same. Anything that refers to these classes by name still needs a look, because it will break if it is missed. That includes manifest entries for the renamed activity, intents, and any reflection or ProGuard rules. The bundle key "ad_hosting_type" does not change. A test should confirm that position 1 still returns the rule list fragment and that it receives hosting type 1 here and type 0 in the budget screen.